When the track holding the curve to correct sits to the left of the base track, the depth-correction line's bounding box is too narrow. It does not span from the left curve to the right one. Hit-testing and repainting that rely on the box then miss part of the line. The box should cover both curves whatever their order, and a test should guard this case.

In DepthCorrectLine, the bounding box's x is already the minimum over all four endpoints (basePoint0, basePoint1, correctPoint0, correctPoint1). The width, however, is computed as Math.abs(basePoint0.x - correctPoint1.x). That is only right when those two particular points happen to be the outermost ones, which fits the usual layout with the base curve on the left. Once the tracks swap, the leftmost point can be a correct point, and the right edge can come from basePoint1 or correctPoint0. The box then starts at the true left edge but stops short of the true right edge. The fix is to take the maximum x over the same four points and subtract _bbox.x. That keeps width consistent with how x is derived, rather than guessing which pair is extreme. Height uses the same two-point abs pattern and may have a similar issue, but I'm leaving it alone here and it probably deserves a look later.

For the test, I'll build an interactive canvas on GR and add one pair through the editor. On the EDT I'll swap tracks 0 and 2 in the well's track list, call refreshCorrectLines, and then check the first annotation's box. Its left edge should equal the corrected curve head's box x, and its right edge should equal the datum curve head's box getMaxX.